The AM/PM period drop-down still extends the old popup base class and overrides its `bindView` hook. The shared popup widget in the user-center module has moved to a new base with a renamed setup hook. Until this drop-down follows it, it no longer fits the shared widget and probably will not compile. Its behaviour should stay the same: tap AM or PM, the popup closes, and the choice is reported.

PeriodPopup builds a wrap-content popup from a SpinnerTextBinding. In its setup hook it casts the binding and wires amText and pmText to click handlers. Those handlers close the popup and pass "AM" or "PM" to the block. Today it extends BindingPopupWindow and overrides bindView. The project is renaming shared base APIs in step: adapter create/bind hooks become createContentViewHolder and bindContentViewHolder, and ItemTypeDelegate methods get new names. The popup base now appears to be AnimatedPopupWindow, with initContent as its content setup hook. So this class has to switch its superclass and its override name together.

I keep the constructor arguments as they are: context, the two WRAP_CONTENT sizes and the binding. I also keep the body of the hook unchanged. Only the base type and the method name move. I should check that AnimatedPopupWindow takes those constructor parameters and calls initContent with the same binding. I also need to know whether its animation changes when the dismiss happens relative to the callback. Any other subclass of BindingPopupWindow needs the same update. A test should check that tapping AM or PM dismisses the popup and invokes the block once with the right string.